The registration presenter factories declare their providers with an unclear type, vj.a_2, instead of the standard javax.inject.Provider. They also call an unclearly named Preconditions.e for the null check on provided values. So these factories do not line up with what Dagger expects, and they are hard to read and maintain. The registration factories should use javax.inject.Provider for every provider field and parameter, and should use the properly named Preconditions.checkNotNullFromProvides. They should be consistent with one another, with no change to construction order or behaviour.

Right now RegistrationStepPresenterFactory holds its five providers (form, step, data, appConfig, strings) as raw vj.a_2 fields. It takes that same type in both the constructor and the static create method. Its static providePresenter helper wraps instance.providePresenter(...) in Preconditions.e and casts the result to RegistrationStepPresenter. The name a_2 says nothing, and e hides the fact that this is the "must not be null from @Provides" check. Sibling factories have the same issue: RegistrationFormPresenterFactory, RegistrationFormFactory, RegistrationV2PhotoStepPresenterFactory, and ProvinceAndCityPresenterFactory, which imports an inject.Provider. So I want to fix all of them together rather than leave a mix.

My plan is to change the declared type to javax.inject.Provider in the field declarations and in both signatures in this file. I will keep the raw form rather than adding generics here. I'll also switch the call to Preconditions.checkNotNullFromProvides. I'm deliberately not reordering or renaming anything. The constructor comment already warns that all five providers share one declared type, so their order in the constructor, in create() and in get() must match. A type-only swap keeps that order intact. Adding type arguments would let the compiler catch a reordering, and the photo-step factory already does that. But it would widen this change, and the parameterised get() body needs a separate look before I commit to it. Keeping the cast on the providePresenter result is harmless.

Beyond these files, I still need to check two things. Every caller of these create methods and constructors must now pass javax.inject.Provider instances, and the generated component code is probably the main place that does. I also need to confirm that the Dagger runtime on the classpath exposes checkNotNullFromProvides. A test should build the factory with stub providers, check that get() passes each provider's value into the matching providePresenter parameter, and check that a null presenter makes the null check throw.